The dialog fragment classes use numbered static factories: PasscodeSaveDialog.newInstance4, FullScreenPasscodeDialog.newInstance5, VerticalOptionsDialogFragment.newInstance2 and XPushDialogFragment.newInstance3. The numbers mean nothing, so at each call site in the ticket purchase flow, and elsewhere, a reader has to recall which number goes with which class. This makes the code hard to read and easy to get wrong. Every dialog class should offer the conventional factory name newInstance(), and all callers should use it. Each call should still produce the same concrete dialog as it does today.

TicketPurchaseController builds six dialogs for the purchase flow. Two steps create a passcode, a first entry and a confirmation, and both call PasscodeSaveDialog.newInstance4(). The save-card choice and the use-different-card choice call VerticalOptionsDialogFragment.newInstance2(). Card passcode entry and its retry call FullScreenPasscodeDialog.newInstance5(). Each factory only constructs the matching class. The trailing digit carries no meaning, so the factories should all simply be named newInstance().

I'm renaming the declarations and updating every caller, rather than adding newInstance() next to the old names as forwarding methods. Keeping both names leaves two ways to do the same thing, and the numbered ones would keep turning up in new code. The callers are all inside the project, so a compile error will catch any call site I miss. FullScreenPasscodeDialog extends PasscodeSaveDialog, and both will declare a static newInstance() with no arguments. Java lets a subclass hide a parent's static method when the return type is a subtype, so FullScreenPasscodeDialog.newInstance() can return FullScreenPasscodeDialog while PasscodeSaveDialog.newInstance() returns PasscodeSaveDialog. A static call binds to the class named at the call site, so each call in the controller keeps building the same concrete type.

There is one edge case that the compiler will not catch. VerticalOptionsDialogFragment is assigned to a MessageDialogFragment variable, so it probably extends MessageDialogFragment. If the subclass does not declare its own newInstance(), VerticalOptionsDialogFragment.newInstance() would resolve to an inherited static method, if MessageDialogFragment has one. That method would return a plain MessageDialogFragment, and the code would still compile because of the declared variable type. The vertical-options layout would then be lost without any error. I need to check that VerticalOptionsDialogFragment declares newInstance() itself, and rename its newInstance2 declaration along with the rest. The passcode dialogs are safer here because their variables use the concrete types, so a wrong return type would fail to compile.

Outside this controller, FullScreenPasscodeDialog and PasscodeSaveDialog get their declarations renamed. BaseNfcActivity switches to XPushDialogFragment.newInstance(). The declarations for VerticalOptionsDialogFragment and XPushDialogFragment must change too, and I'll search the whole project for any leftover newInstance2 through newInstance5. PasscodeSaveDialog.onCancel changes at the same time: it now calls KeyboardShower.hide instead of KeyboardShower.run when the dialog is cancelled. That is a behaviour change separate from the renaming, and I'll keep it in mind when testing cancel.

For tests, the useful check is the concrete type each builder returns. The save-card and use-different-card builders should return a VerticalOptionsDialogFragment. The card passcode and retry builders should return a FullScreenPasscodeDialog. Both passcode-creation builders should return a PasscodeSaveDialog that is not a FullScreenPasscodeDialog. This pins down the static-hiding edge case. A test that cancels a PasscodeSaveDialog should also confirm that the keyboard is hidden.